When a user taps the report option in the profile dialog's menus and the device has no app that can handle a mailto link, the app crashes. Choosing report on a device without an email client should leave the app running instead of crashing. This matters on emulators, stripped-down devices, and phones where the user has removed the mail app.

Two menu handlers in PerfilDialogoAtual build an ACTION_SENDTO intent. It carries a mailto Uri for the reports address and a "Report" subject, and goes straight to context.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies as soon as the menu item is tapped. Both report branches share this code and this flaw, so both need the same fix.

I could check intent.resolveActivity with the package manager first. On newer Android versions, though, package visibility rules can make that check report no handler when a mail app does exist. So I'll wrap each startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. The item's handling is otherwise unchanged, and the menu still reports it as handled. A user-facing message could be added later. A test should confirm that tapping report with no email handler installed doesn't crash, and that a normal device still opens the mail client.